The welcome/onboarding permission code, and other places across the app, gate behaviour on Android releases using bare API numbers such as 31 and 33 compared against Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to get wrong, and a reader has to remember which release each number means. The version checks should read as named Android releases so intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

WelcomeStep3Fragment decides several things from the platform version. canScheduleAlarms returns true below API 31. The permission-list builder asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT from 31 upward and falls back to location permission otherwise. hasNotificationPermission treats anything under 33 as granted. The view setup swaps the Bluetooth card's texts for location texts below 31. Each of these compares SDK_INT against a raw integer, and only the nearby comments say which release is meant.

I replace each literal with its Build.VERSION_CODES name: S for 31 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison operator and bound stays the same and the behaviour cannot change. Another way would be to add a small helper such as isAtLeastS() and call it everywhere. I prefer the standard constants because they are what lint and most Android code expect, and a helper would add an indirection for no real gain. The existing comments still match the checks, so they can stay.

The same cleanup applies elsewhere. WelcomeStep1Fragment has checks for 31 and 33, including its targetSdkVersion comparison. UiActionRunnable checks 29, which becomes Q. ViewUpdateTask checks 26, which becomes O. TaskRunnable4 checks 31 and 29. Its comment says level is passed on from API 29, while the first branch goes to ForegroundApi31. That comment probably needs a look, but the logic itself is left alone. There is no new behaviour to test. Existing version-gated tests, if any, should pass unchanged, with special care at the boundary values 30/31 and 32/33.